Calls to ToastUtil.showToastWithDuration across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. I want every such call to state the short duration by its platform name, so the intent is clear and consistent. Behaviour must not change.

In TaskRunnable3, the colorize path checks EnhanceManager's blank bitmap. When it is null, the code shows "Pre Process failed" with a duration of 0 and then posts ColorizeTask(activity, 14) to the UI thread. The same bare 0 turns up in many other callers of showToastWithDuration, including cancel handlers, network-failure checks, privacy and report dialogs, and the encoder error path. The value is correct, since Toast.LENGTH_SHORT is 0. The problem is only that the literal hides what it means, and a typo such as 2 would not stand out.

I use Android's own Toast.LENGTH_SHORT and import android.widget.Toast in each file. A new constant inside ToastUtil would be a second name for the same thing. Changing the helper's signature would touch more than this needs. Because the constant equals 0, the compiled behaviour stays the same, so there is nothing for a test to check beyond a build that compiles. It is still worth searching the project for any remaining calls that pass a bare 0 or 1.